The border value type is still called `Border`, which doesn't match the `BorderSpecN` naming its sibling classes already use. It should carry the same naming everywhere it is built, stored, cast and compared. Behaviour must not change. The aim is for the border model to read consistently across the writers.

Today `BorderSpec4.buildBorder` creates a `Border`, copies the descriptor's style and related fields into it, and sets a raw distance unless the flag is true. The distance is clamped to a maximum and rounded. If the result equals `Border.DEFAULT`, the border is marked explicit. `createDefault` wraps that with a zero distance and the flag false. Outside this class, `Border` appears as a field type, as a cast target and as `DEFAULT` in several places. Those include `BorderSet2` sides and `isEmpty`, `CellWriter.writeBorder` and `writeCell`, `ShapePropertyWriter.writeColorIfUnset`, and `ParagraphStyles`.

I'm renaming the type to `BorderSpec2` rather than adding a subclass or alias. Two names for one type would leave `(Border)` casts and `DEFAULT` comparisons split between them. The comparison semantics, the clamp and the explicit-marking logic stay exactly as they are. Every cast site has to move together, or values read from property storage will fail to cast. Other unlisted files probably reference the old name and still need a look. A test should pin down two things. A null descriptor yields a border equal to the default and marked explicit. `writeColorIfUnset` still skips default borders.